The message detail screen does not match the reorganized message store and tracking packages. Its delete tracking and delete-event imports point at packages that no longer exist. When a message's detail loads, the screen fills the body with the event's identifier instead of its content. The screen should compile against the current modules and show the actual message text.

MessageDetailViewModel still imports MessageDeleteEvent from the old core message-store package and logs the detail delete through TrackingHelper.trackEvent. Its sibling store classes, MessageDetailEvent and MessageManager, already live under app.message.store. The list view model is moving to the same packages, and it uses EventLogger.logEvent for two-argument events, so I align the detail screen the same way. In the detail-event handler, a successful load (code 0) assigns event.getId() to both contentItem.content and the group item's html field. That is why the page body shows an id rather than the message. The fix is to read the event's content in both places. I should check that MessageDetailEvent actually exposes getContent().

The failure branch stays as it is and keeps loading set to true. The category string "消息中心-操作" and the label "详情-删除" must also stay the same so reports keep matching. A test should post a successful MessageDetailEvent and assert that both content and html receive the content string, not the id. It should also check that a non-zero code leaves loading true.